The grid dividers in the goals adapter, and in several sibling grouped adapters, get their width from a utilcode helper whose name and meaning are unclear. Nobody reading the code can tell that these widths are meant to be a 1dp line. I want them to use the library's standard, readable dp-to-pixel conversion, so the intent is obvious. The dividers must still come out at 1dp on every screen density.

When a row is bound, the adapter first removes the item decoration at index 0, if there is one, on the inner RecyclerView. It then adds a GridItemDecoration1 whose two size arguments both come from c1_2.b(1.0F). The colour is grey #DFDFDF for matches that are not on sale and blue #007BED for those that are. The name c1_2.b says nothing about what it does. I assume it turns 1dp into pixels, because a divider width is the only thing that fits. My fix is to call SizeUtils.dp2px(1.0F), which already ships in the same com.blankj.utilcode.util package and states its purpose. I considered a dimension resource or a small local helper, but that would mean touching layouts and adding indirection for a one-line width. A direct library call keeps this a pure rename of the calls.

The same c1_2 import and calls appear in the sibling adapters. Those are the competitive HF, BJS half, competitive goals, mix score and BJS score adapters, and the last two pass the width to GridItemDecoration builders. They all need the same swap, and I still need to search for any other remaining uses of c1_2. I should also confirm that dp2px returns an int and accepts both float and int arguments, since the callers pass 1.0F, 1f and 1. A test should pin three things: the divider thickness equals dp2px(1) on each density, the colour follows the sale state, and rebinding a row leaves exactly one decoration.